The activities built on MVPViewBindingBaseActivity still use the base class's old member names: initView, getContentView, inflateBinding, mPresenter, and in the list screens loadPageData, requestPage and bindRefreshLayout. They also call unreadable one-letter methods such as Glide's g() and the refresh layout's n() and t(). The base class and the libraries now use clear names. Each subclass, starting with the order details screen, needs to match those names so the project compiles and the screens behave as before: the same insets handling, the same presenter calls and the same image cropping.

In the order details activity, initView turns off fitsSystemWindows on getContentView(this) and wires up the back button. inflateBinding builds FragmentIgoOrderDetailsBinding. The exchange dialog callback and the address result both go through mPresenter. onResume reloads the details when mPresenter is not null. The first image of the loaded bean goes through Glide with a call named g(). The base class now exposes initViews, getRootView, createViewBinding and a field called presenter. So the overrides here no longer match anything, and the field references fail to resolve. The fix is to rename to the base's current names, not to add shims in the base that forward the old names. The other activities are being renamed the same way, and keeping both names would only keep the confusion alive.

The Glide call g() is unclear. Going by the thumbnail use, I read it as centerCrop(), and I use that named method. This needs a check against the Glide version the project uses before I am sure. In the same way, the sibling list screens swap srl.n() for finishRefresh() and srl.t() for finishLoadMore(). They also rename loadPageData and requestPage to loadData, bindRefreshLayout to initRefreshLayout, newIntent to createIntent and onItemClick to onItemClicked. The logic stays the same. The exchange is still sent only when yOn is true, the dialog is still dismissed either way, and orderId still comes from the loaded bean.

The rest of the project still needs a look for any subclass or adapter listener that overrides the old names. Any one left behind would either fail to compile or keep a method that is never called. A test should check that a confirmed exchange calls presenter.exchange with the bean's id and the dialog count, and that a cancel calls nothing. It should also check that onResume triggers loadOrderDetails, and that the logo loads center-cropped.